The +18 mode settings screen crashes when someone types a password longer than an int can hold. This happens when saving a password, when confirming it to switch the mode on, and when changing it. Also, right after a password is saved, switching the mode back on in the same session does not use the new password and hint until the screen is reopened. An over-long password should give a "too long" message when saving or changing. On the unlock and old-password fields it should count as a wrong password. The tests should lock this behaviour in.

Today modlar parses both password fields on save with Integer.valueOf and no guard, so an 11-digit entry throws NumberFormatException and takes the activity down. The change path parses the new password in the same way, and so probably does the old one. When a save succeeds, the code writes String.valueOf(k) and the hint to the database through sifreEkle. It never updates the activity's own sifre field. The hint is not read from the cursor in onCreate either, so the in-memory state stays stale. That is why sifreliModYalnizcaDogruSifreyleAcilir currently has to call ac() again after sifreKoy() before the switch behaves.

In modlar I catch NumberFormatException around the save parse and show "Şifre çok uzun, lütfen daha kısa bir şifre giriniz...". On a successful save I assign sifre and modlar.this.ipucu before writing. In onCreate I also read ipucu from the cursor, and I close the cursors I open. A long new password on the change path gets the same "too long" message. On the unlock and old-password fields an unparseable entry should not reveal that the input was too long. It should just be a wrong password, which probably means comparing text, or treating a parse failure as a mismatch. I'd rather do that than cap the EditText length. A cap would hide the crash and leave 2147483648 to 9999999999 still failing.

The tests pin each of these cases. In the save test, 11 digits in both fields plus a hint must produce the "too long" toast. The hint is then kept for the later mismatch and success steps, so I move its entry earlier. In the unlock test I drop the second ac(), so the test proves the just-saved password and hint are used on the same screen. An 11-digit attempt followed by two "99" attempts must bring up the hint "on iki". That shows the long entry counted as one of the wrong tries and did not crash, and it is why the loop drops from three to two.

In the change test, an 11-digit old password must give "Şifre yanlış, lütfen tekrar deneyin...". A correct old password with an 11-digit new one must give the "too long" toast. Then "34" must still succeed and be stored. I keep the text in a COK_UZUN constant so the two assertions cannot drift apart.